The volume rendering series generator no longer builds against the reworked viewport and 3D model API. The viewport model's key field and the model's isEdited() check no longer fit it. The generator must keep writing the right derivation items and referenced series for rendered volume snapshots.

Right now the generator looks up the 3D model through viewportModel.key. It appends the editing derivation only when isEdited() is true, then adds the rendering derivation. It also passes the name found under the same key to addReferencedSeries. Other callers are moving to the new image state model accessors, such as setDicomPreview and setDicomWindowPresets. This class has to follow the same move: identify the viewport by seriesInstanceUid and ask the model whether its clipping box is enabled. That is probably what "edited" means for a rendered volume.

I will keep the logic and its order as they are, with the edited item first and the rendering item second, and only swap the lookups. Both registry calls need the same identifier, or the model and the referenced series name could come from different series. I still need to check that isClippingBoxEnabled() really covers every case that isEdited() used to flag. A test should pin the derivation count: two items in order for a clipped volume, one for an unclipped one, plus the correct referenced series name.